The forgot-password test only checks the dialog text and the backend's record of reset requests. It never checks what request the app actually sends. We want it to confirm that submitting an email makes exactly one call to the forget-password endpoint, under the configured API base, with the email URL-encoded in the query. Otherwise a wrong host, a wrong path, an unescaped "@" or a duplicate call would pass unnoticed.

Today the test opens the screen, types "alice@example.com" and clicks submit. It then waits for the dialog and asserts its message and that the stub backend logged one reset request for that address. The stub answers whatever reaches it, so the test cannot tell which URL was hit, whether the base address came from configuration, or whether the "@" was escaped as %40. Sign-in, registration and existing-member tests need the same check, each with its own base host. That suggests the base URL is set per test, which a hard-coded address in the app would break.

I start capturing request URLs just before typing the email, so the screen's own setup requests do not land in the list. After the dialog appears I assert the list equals a single full URL carrying the encoded Email parameter. The capture helper on Account is probably shared with the other tests and needs checking. I keep the existing message and backend assertions.